The image quality toolbar composable is hard to read and maintain. Its padding, vertical alignment and icon painter are built through short, unclear helper names (i_2.k, e_2.a.l(), d_2.c) rather than the standard Compose APIs they correspond to. It should read as ordinary Compose code, in line with the similar cleanup in the other UI files. The toolbar's layout and behaviour must stay exactly as they are.

Today imageQualityToolbar wraps a Row whose padding modifier passes four values through i_2.k (6, 6, 6 and 12). Its vertical alignment comes from e_2.a.l(), and the button's left icon is loaded with d_2.c(ResourceIdsB.idBlockF1). Readers have to guess what these calls mean. Matching call sites elsewhere have the same shape: i_2.k producing a dp value, d_2.c taking a drawable id, and the e_2.a accessors being handed to Alignment parameters. From that I read them as the dp conversion, painterResource and Compose Alignment. So I'm replacing them directly with 6f.dp, 12f.dp, painterResource and Alignment.Top, and swapping the imports.

The one real risk is the alignment. e_2.a.l() has to be Top, or the row shifts vertically, and that is worth confirming against the Alignment companion before I commit. The horizontal arrangement (androidx.compose.foundation.layout.i_2.a.f()), b3_2.q and t3_2.h stay as they are, since I'm not sure what they map to. The translated label is untouched, so it still updates when imageQuality changes. A screenshot test of the toolbar should pin down the padding, the top alignment and the icon.